Every voucher screen's paging adapter wraps the presenter's PageCallback in its own anonymous class that forwards rows to the list library's callback and turns an error into a failed page. The same bridge is copied in several activities. That adapter should be written once, so the screens stay thin and cannot drift apart.

Today BaseVoucherDetailActivity's onRequestData calls presenter.load(pageSize, pageIndex, …) with an anonymous PagePresenter.PageCallback. Its showData passes the list to callback.a(list), and its showError calls callback.a(). GameVoucherActivity holds an identical copy. The PageCallback interface belongs to PagePresenter, so the translation into the library's e_2<c_2> callback also belongs there. I plan to add a load(limit, page, e_2<c_2>) overload on PagePresenter that wraps the existing PageCallback path. That way the branch load already takes between the two loadPage variants is kept, rather than copied into each screen. Other ways would be a helper in BaseActivity or having presenters take e_2 directly. The first ties paging to activities. The second touches every loadPage implementation.

After the change, each activity passes the callback straight through and no longer imports PagePresenter or List. Argument order stays (pageSize, pageIndex), matching load's (limit, page), and I need to keep it that way. Any other PagePresenter caller that uses the same wrapper probably needs a look too. A test should check that the overload sends rows to a(list) and errors to a(), including for an empty page.